The source-side switch in TransInfoContainerBuilder branches on bare product codes such as -999, 1, 4, 8 and 18. A reader cannot tell which engine each number means without looking it up, and a mistyped number would go unnoticed. The product dispatch should name each engine through the existing TransformationServerProduct identifiers, keeping the grouping and behaviour exactly as they are today.

Right now the switch on TransformationServerProduct.getProduct() groups raw integers. -999 and 18 throw the "implementation has to be defined" AssertionError. 1, 4, 6, 7 and 11 build a HashMapTransInfoContainer. 3, 5, 10, 15, 16 and 19 throw the target-only AssertionError. 8 builds an OracleRedoTransInfoContainer. The comments explain the two throwing groups, but only the numbers tie each branch to an engine. The same codes are being swapped out in the other builder, TransactionQueues, ScheduledEndState and LogParser, so I am following that pattern rather than introducing a separate local enum or map. I map each literal to its named constant: TSNEWPRODUCT, NetezzaDR, TSUDB, TSMSSQL, TSORACLE_TRIGGER, TSSYBASE, TSINFORMIX, TSTERADATA, TSES, TSDS, NetezzaCDC, TSSQL92, TSKAFKA and TSORACLE_REDO.

Each constant has to be a compile-time int for a case label, so it probably needs to be a static final int in TransformationServerProduct. I still need to confirm that, and that each value equals the literal it replaces. The fall-throughs and the default stay untouched. The other builder also lists 13 and 21 under HashMap, but this one does not, and I am not adding them. A test should iterate every product code and assert that each one gets the same container class or the same AssertionError as before.